Two web activities each build the JavaScript asyncCallback string themselves when a payment succeeds or fails, using the helper's stored key. The two copies can drift apart. The pay result should be reported back to the page from a single place, with one consistent format.

Right now ZenriZaPwrdSdkWebBrownActivity's onEventMainThread reaches into helper.key and calls mWebView.loadUrl with a hand-built "javascript:asyncCallback('{code:0}', key)" on TYPE_PAY_SUCCESS, and '{code:10000}' on TYPE_PAY_FAIL. A second activity does the same inside its !isNative branches. The helper already stores the key from the page's last nativePay call. It also holds its own mWebView. So the helper is the natural owner of the reply. I'm giving ZENRIZAPwrdNativeHelper an answerPay(boolean paid) that emits code 0 or 10000 with its key, and each activity just calls it.

I'm keeping the codes and string shape exactly as they are, so the page sees no difference. Both activities keep their current flow: the second still finishes only on success and still skips the reply when isNative. Whatever a stale or null key did before, it still does. A test should check that success and failure each produce the same loadUrl string the activities built before.